Tapping Submit twice quickly at the end of the report-a-problem wizard can send the same request twice, which would leave a duplicate entry in My Requests. The second tap should raise nothing new, and the list should still show only one request after submitting.

The existing tests drive the TSR wizard through helpers such as wizard, click, awaitScreen and waitFor, and earlier cases already follow a single Submit through FragmentTSRSuccess to FragmentTSRRequestList. What is missing is coverage of a double tap on btnSubmit. A user who taps impatiently could create two requests. I want to check that this is guarded against, and I want the guard to stay in place. The only change is a new test in this test class, next to the other tsr cases.

The test walks the problem path with company, category and subCategory all set to 1 and answers btnNo. Then it calls StartPath.touch on btnSubmit twice, one right after the other. It does not use click for both, because click probably waits for a screen change between taps, and a touch fired straight away is closer to a real double tap. After that it goes from the success screen through btnViewRequest and waits until the list has two children, which I read as a group header plus one row. The test pins down that the badge on the first child reads "1". A second request from the second tap would push that count past "1", so the assertion would fail.